The shore-level tests look up GameCanvas fields by name through Phone.integer, using "splashTimer" and "campaignMode". Those fields are being renamed to say what they hold: the ending countdown and the remaining tries. The tests need to follow the new names so they keep finding the fields and checking the right values.

Phone.integer reads a GameCanvas field by its string name. In the shore-level test, the ending check samples "splashTimer" while state is 70 and expects the peak to reach at least 150 before state returns to 20. The level loop asserts on every step that "campaignMode" stays at 3. In GameCanvas, splashTimer becomes endingTimer and campaignMode becomes triesLeft, so the string lookups must change with them. Otherwise they would probably fail at run time, because the compiler cannot catch a stale field name inside a string.

I change only the two strings. The logic, thresholds and state numbers stay as they are, so each test still pins down the same behaviour: the ending runs at least 150 timer ticks, and a clean run never costs a try. The other test classes that read "campaignMode" or keyRepeatTimer get the same rename. I should also search for any other string lookups of the old names.